On the statistics (统计) screen, tapping refresh again while the previous load is still running can leave the list showing some pipe types more than once, and the point total can be wrong. The outcome should be the same one row per type and the same totals as a single refresh, however fast the user taps.

Each refresh starts a load on a new thread. That load runs itemResult, which clears loadedData and refills loadedData, pointCount and lengthCount through getPipePointByParams. Only completion is signalled. On the main thread, the completion callback copies loadedData into resultData and formats the totals from those same shared fields. When two loads overlap, one thread can clear and refill the fields while the other is still filling them, or while the callback is reading them. Rows then get appended twice or counts get mixed. My fix is to make itemResult synchronized on the TongjiBusiness instance. I also wrap the callback's copy, notify and text updates in a synchronized block on the same instance, so a later load cannot change the fields while they are being read. Cancelling the earlier subscription is a possible alternative. Locking, though, keeps the existing shared-field design and does not need that disposal tracking.

The test opens the statistics tab and records the rows. It then taps refresh_img twice in a row and waits until idle. It asserts that the rows are unchanged and that point_count still reads "4个".